The safe-name link display always builds each cell's link target from that cell's own value. Sometimes every cell in a column needs to link to one fixed page, such as a single report page, whatever the cell shows. Today that isn't possible. The displayed text should stay the cell's value.

Right now LinkToSafeNamePageDisplay returns "&nbsp;" for an empty cell. For any other cell it takes the value's string and turns it into a safe file name with OracleSafeFileNameableImpl.getSafeNameForFile. It encodes that with FileUtil.encodeFileName, then builds the href from the path, that name and ".html". The link text is the raw value. So the target always follows the value, and a column of varied values can't all point at one page. I could write a separate display class, but it would copy the whole rendering logic. A better fit is a second constructor that takes a path and a fixed file name and keeps the name in a field. The existing constructor leaves the field null and behaves exactly as before.

In rendering, I use the fixed name when it is set and fall back to the value-derived safe name when it isn't. The fixed name still goes through encodeFileName. Callers should therefore pass a name that is already safe and has no extension, because ".html" is added. The empty-cell "&nbsp;" path comes before any of this and doesn't change. A test should cover three things. With a fixed name, different values all produce the same href while the anchor text stays each value. With the old constructor, the output matches the old value-derived link. An empty cell still gives "&nbsp;".